Creating a family site accepts any text as the contact email. For example, "no-at-sign" is saved as the user's mail and the site gets created. A malformed address should be refused with a clear error before anything is saved, so the account never ends up with an unusable contact address.

Right now `FamilyView.changeUserMail` shows progress and starts a background thread that saves the mail as the user's address through the server's UpdateUser. After that, `onChanged` runs, and in the create flow that is what gives the site its title. Nothing checks the address first, so a bad one is persisted and the site still gets created. The cleanest place to stop it is the top of `changeUserMail`. I can reuse `AccountView.isValidEmail` so this screen follows the same rule as the account screen. On failure I show an error through `PopupFragment.showErrorDialog` and return early, which means no progress indicator, no thread and no `onChanged`. Any other caller of `changeUserMail` gets the same guard automatically.

The test in `FamilyWebsiteTest` enters "no-at-sign" with a title and clicks CREATE. It should pin down three things: an alert dialog appears whose message contains "isn’t valid", `CloudUploader.getUserMail()` is not that text, and `portal()` is still null. After dismissing the dialog, the existing valid-address create path continues from the same screen.